Adding or showing a receipt photo on the photo review writing screen crashes the fragment. The before and after photo sets work, but the receipt set fails when its photos arrive. The receipt photo should appear in its photo set without crashing, like the other two.

When photos arrive for a given PhotoType, this code finds the matching PhotoSetNormal and passes the photos to setPhotoList with an unchecked cast to ArrayList<Image>. That works for BEFORE and AFTER, which probably receive real ArrayLists. The receipt, though, comes as a one-item or empty list, likely built with listOf or emptyList, and those are not ArrayList instances. So the cast throws a ClassCastException and the screen crashes.

I could change the receipt's caller so it builds an ArrayList, but then the cast stays fragile and depends on every caller remembering. Copying with ArrayList(photos) in the RECEIPT branch works for any List of Image, empty or not, and I'll leave a short comment explaining the copy. I leave BEFORE and AFTER as they are. A test should hand the RECEIPT branch a single-element immutable list and an empty list, and check that the receipt PhotoSetNormal gets the same contents with no exception.